The text sticker's stroke sheet is written against helper names that are hard to read and no longer line up with the rest of the project. The color callback, the palette extraction, the alpha helper and the view-binding fields for the size label, size seek bar and color row all use unclear names. The sibling sheets are moving to the standard Kotlin function types, the AndroidX palette and color utilities, and the binding's current field names. This sheet should do the same so it stays readable and consistent with them. What the user sees must not change.

Right now the stroke sheet builds a `StrokeColorCallback` that extends `l.m.b.j_2`, implements `p`, and does its work in a method `f` that returns `l.i_2.a`. It extracts colors with `new i.r.a.b.b_2(bitmap).a()`, reads swatches through `palette.a()`, and forces each color opaque with `i.h.d.a.h(color.d, 255)`. It reaches its views through `binding.labelView`, `binding.seekBar` and `binding.recyclerView`. None of these names says what it is. The sheets beside this one are moving to `kotlin.jvm.functions`, `Palette`/`ColorUtils` and different binding field names. `StrokeSheet` now reads the same three views as `textTiles`, `seekbarTiles` and `recyclerTiles`, and this sheet's binding probably exposes those names too. So this sheet drifts out of step with its siblings and may stop compiling against the binding.

The need is naming and API alignment, not behavior. I'll make the callback extend `Lambda` and implement `Function2`. Its body moves to `invoke` and returns `Unit.INSTANCE`. The palette becomes `new Palette.Builder(bitmap).generate()` and swatches come from `getSwatches()`, typed as `Palette.Swatch`. The opaque color comes from `ColorUtils.setAlphaComponent(color.getRgb(), 255)`. I'll switch the three view lookups, including the one where the seek bar listener is attached, to the binding's current names. I'm leaving the `l.m.b.i_2.d` null checks alone. I could rewrite the whole callback as a real lambda or fold the checks away, but that widens the change beyond what the siblings are doing and invites behavior drift. Matching them one-for-one keeps this reviewable.

The body stays exactly as it is. The picked color still goes to `sticker.strokeColor` and `strokePaint`, followed by `stickerView.invalidate()`. The label still shows `(int) sticker.strokeWidth`, so a width like 4.7 still reads as 4. Progress is still set before `setMax(100)`, so a width above the bar's current max is still clamped to that max. The `StrokeSizeListener` is still attached only after the initial progress, so setting it does not write back into the sticker.

On the color list, white and black still lead, and only when a bitmap exists; with no bitmap the list stays empty. Each swatch color is forced to alpha 255 before the duplicate check. That matters: a swatch equal to opaque white or black must still be skipped, and repeats across swatches must still appear once. The change has to keep both the 255 argument and the compare-by-int loop intact.

Moving the callback from `f` to `invoke` only helps if whatever calls it goes through `invoke`. I still need to check the color adapter that receives this callback and confirm it calls it as a `Function2`. The same applies to any shared base type that used to declare `f`. The other sheets are being moved the same way: `StrokeSheet`, `BackgroundColorSheet`, `PermissionRequestListener` and `DeleteRequestHandler`. Their binding classes and imports have to agree with the names used here, or one of them fails to build.

A test should pin the color list order for a bitmap. White and black come first, then each distinct opaque swatch color, and a swatch matching white or black does not appear twice. A null bitmap should give an empty list. Calling the callback with a color should set the sticker's stroke color and paint color and invalidate the view. On open, the label text and seek bar progress should equal the truncated stroke width, and the max should be 100. Setting the initial progress should not change the sticker's stroke width.